The callbacks that handle the "更新版本统计" version-statistics report have names that do not say what they do. SettingLoadCallback sounds like it loads settings. HomeCallback sounds like it handles a home request. Both only receive the channel-id report reply, so the names and comments mislead readers. They should be renamed to describe the version report, and every use updated.

In SettingActivity, checkVersion builds a map and sends it through APP.requestServices.versiondata with the "更新版本统计" label. The reply goes to SettingLoadCallback. HomeActivity sends the same kind of report and passes the reply to HomeCallback. That callback's own comments call it a "home request" callback and describe retrying version checking "not the home request". From its comment, it only decrypts the data on success and discards it. On a connection reset it calls HomeActivity.startVersionRequest. The names describe something these classes don't do. I'm renaming both to make their shared purpose clear: SettingVersionReportCallback and HomeVersionReportCallback.

This is a pure rename, with no change in behaviour. The constructors keep taking their owning activity, and the request code is untouched. In SettingActivity I update the import, the javadoc on checkVersion, and the constructor call. The same edits apply in HomeActivity, and the HomeCallback comments are rewritten to talk about the report. I'm not merging the two classes into one, because they hold different activity types and may act differently on errors. Any other references to the old names still need a look so the build stays green. A successful compile plus an unchanged response path is the meaningful check.